In the add-equipment form, leaving the screen while a network request is still in flight can crash the app. The crash happens when a reply arrives after the fragment has already been detached from its activity, for example the province/city/district lookups or the other requests the form sends. Replies that land after the user has gone should simply be ignored, with no crash and no other visible effect. Replies that arrive while the screen is still open must be handled exactly as they are today.

Each of the six `AjaxCallBack<String>` handlers in this fragment starts parsing the reply in `onSuccess` and acts on it at once. Some use `JsonChangeTools.getMap` and check `success`, others build a `JSONObject`. After that they fill lists such as `shenlist` and probably update wheels, adapters or views. None of them checks whether the fragment is still attached. If the user backs out before a reply lands, the callback still runs. Anything that needs a context, the activity or the views then probably fails, and a null activity is the likeliest cause of the crash.

The smallest fix is an early return at the top of each `onSuccess`, taken when `getActivity()` is null. The other obvious route is to cancel the pending `http` requests when the fragment is torn down. I don't want to rely on that, because I'm not sure the client supports per-request cancellation here, and a reply already being delivered would still get through. `isAdded()` would also work. `getActivity() == null` is the most direct test of what actually breaks.

I put the guard after `super.onSuccess(t)` where that call already exists, so the base class behaves as before. One handler never calls super, and I leave it that way. The province and city handlers already drop out-of-order replies. The new guard runs before that check and leaves it untouched. `onFailure` handlers may touch the UI too, and those still need a look.

A test should finish a fragment, let the canned reply arrive after detach, and check there is no crash and no state change. A second test should check that a reply arriving while the fragment is attached still fills the lists.